The pixel converters describe their working area with a rectangle type whose name, `Rectangle2`, says nothing about what it is for. It is easy to confuse with other rectangle types. I want the region that converters accept, store and clip against to use a clearly named pixel-rectangle type everywhere it appears. That covers the base converter and every subclass constructor. Conversion output and clipping behaviour must stay exactly the same.

`PixelConverter2` stores its region in a public final `Rectangle2` field. It takes a `Rectangle2` in its protected constructor and in `convert`. In `convert` it clips the requested region against its own with `Rectangle2.intersect` on copies, then reads the left, width and height of the result. Every converter subclass forwards a `Rectangle2` parameter to `super` via its `copy()`. These include the BGR, RGB, grayscale, YUV, palette and gray-to-RGB variants. The only problem is the name: the type is a pixel rectangle, and the numbered name hides that.

I'm replacing the type with `PixelRect` throughout rather than keeping `Rectangle2` as a subclass or wrapper. Java has no type alias, so keeping both would leave two names for one concept and force conversions at every boundary. `PixelRect` has to offer the same operations the converter already relies on: `copy`, static `intersect`, `getLeft`, `getRight`, `getWidth` and `getHeight`. The body logic stays untouched, including the extra `copy()` around the intersection result and the `lastSourceByte` computation from `getRight()`. Every subclass constructor signature has to change in the same step. So does any factory or caller that builds converters, which still needs a look. A test should confirm that converting a fully inside region, a partially overlapping region and a non-overlapping region gives the same bytes and return values as before. The non-overlapping case should write nothing and return 0.